The "New Friend" menu action in the main menu bar still refers to the old user-entry type when it opens the add-friend flow. The contact tree now works with client tree nodes, so the menu needs to follow suit. That way it keeps compiling and still opens the add-friend dialog with no preselected contact.

Today, the ACTION_NEW_FRIEND case in MainMenuBar calls context.qnextApp.getUserTree().addFriend with a null cast to UserEntry and a null Window. The cast is there only to pick an overload, since the argument is null either way. The contact tree code is moving from the older client/session model to account sessions and ClientTreeNode. So addFriend probably now takes a ClientTreeNode, and the UserEntry overload, along with the import, needs to go.

The smallest fix is to change the cast and the import to ClientTreeNode and leave the null semantics alone. Dropping the cast is not an option if more than one overload can take a null first argument, because the call would then be ambiguous. I should confirm that the user tree's addFriend still accepts a null node meaning "no preselected contact". A test should check that choosing New Friend opens the add-friend dialog without throwing.